The WelroVo screen binding does not fit the rest of the data-binding code. Its click callback does not use the method name the shared click-listener interface expects, and the included layout at slot 7 is bound with the wrong child binding type. It should compile and dispatch clicks correctly again.

Right now WelroVoBinding overrides `_internalCallbackOnClick(int, View)` as its click handler. It binds the included view at `bindings[7]` through `NetworkStatusBinding.bind`, or passes null when that view is absent. The other bindings that share the click-listener interface, such as CruisingTaskItemBinding and DoorbellSettingBinding2, are all moving to `onClick(int, View)`. So the interface method is probably `onClick` now, and the old name would no longer override anything. I am renaming the method and leaving its body alone, so the locals copied from `mDeviceInfo` and the rest keep their single-click consistency.

For slot 7, the constructor argument probably has to be a CruiseBinding in ApDirectConnectBaseBinding, so I am switching it to `CruiseBinding.bind`. I still need to check that field's declared type in the base class. I am keeping the null guard so layouts without that include still work. A test should inflate the layout and check two things: that the child binding at slot 7 is a CruiseBinding, and that a click with a given sourceId reaches `onClick`.